The main presenter's fields are being renamed to a consistent "m"-prefixed style: its view becomes mView and the operated subsystem id becomes mOperateSubsysId. Subscribers that still call the old accessors will no longer compile. They need to follow the new names and keep their behaviour.

MainPresenterSubscriber reaches the view through presenter.getView() in both callbacks. In onError it dismisses the waiting dialog and then passes the throwable to the ISAPI error lookup. In onNext it shows the silent-alarm-sent toast, dismisses the dialog and calls refreshByType(21). Axiom2MainPresenter now exposes its view as mView, so getView() is gone and the Kotlin accessor becomes getMView(). I could add a getView() shim on the presenter to avoid touching callers. I'd rather not, because the point of the rename is one naming scheme, and a shim would keep the old name alive.

The fix is a mechanical swap of getView() to getMView() at the four call sites. The order of toast, dismiss and refresh stays the same, and so does the literal 21. MainPresenterSubscriber2 and MainPresenterSubscriber3 need the same swap, and Axiom2MainSubscriber moves from presenter.view to getMView(). MainPresenterSubscriber3 also moves from getSubSysId() to getMOperateSubsysId(). Any other caller of the old names probably still needs a look. A test should confirm that onNext still shows the toast, dismisses the dialog and refreshes with 21 in that order, and that onError still dismisses the dialog.